The settings screen's fragment builds on a base class whose methods have unclear one-letter names. Inflating the preferences, looking them up, reading strings and starting the folder picker all go through calls like `a(...)` and `b(...)`. This makes the screen hard to read and maintain.

The settings activity hosts this fragment through the support fragment manager. It needs a preference fragment that works there and uses the normal lifecycle and lookup calls.

The hide-call toggle should also use the hider helper's actual method names. Behaviour must stay exactly as users see it now: summaries, dialogs, toasts and the folder choice.

Right now SettingsFragment extends `android.support.v4.e.a`, and every call to that base class in it is a single letter. `a(Bundle)` stands in for creation and `b(R.xml.settings)` inflates the preference XML. `a(String)` fetches a preference by key, `a(int)` resolves a string resource, and `a(intent, 0)` starts the folder chooser. The logic around these calls is sound. The notification checkbox has its confirm dialog, the audio-source warning is shown once, the recording-mode summary maps "0" to "3" to fixed strings with a fallback, and there are the hide-call toggle and reset. The problem is that nobody can tell what each `a` is without tracing the base class.

The Settings activity is an AppCompatActivity. It adds a `new SettingsFragment()` into `R.id.settingsContainer` through `getSupportFragmentManager()`, but only when `savedInstanceState` is null. So the fragment has to be a support-library fragment that still offers the classic preference API. Moving to the platform PreferenceFragment would not fit that manager. The support preference-compat fragment would force a different API and XML handling throughout this file. I'll base the fragment on `com.github.machinarius.preferencefragment.PreferenceFragment`. It is a support fragment that exposes `addPreferencesFromResource`, `findPreference`, `getString` and `startActivityForResult` with their usual meanings. That lets me rename every call one-for-one and keep all listener logic untouched. The project's dependencies need this library added, which is something to check in the build setup.

The hide-call branch calls `Settings.callHider.hide(...)` and `.show(...)`. `callHider` is an AppSettings instance created in the activity's `onCreate`. The operations it should perform are creating and deleting a no-media file, so the calls become `createNoMediaFile` and `deleteNoMediaFile`. I need to confirm AppSettings exposes exactly those names. The surrounding comments mention the old names, so they get updated too. The existing handling stays as it is: the create path's exception is toasted and the pref isn't written, and the delete path remains unwrapped.

The folder result needs care. The fragment now calls `startActivityForResult(intent, 0)`, so the request code reaching the activity may carry the support library's fragment-index bits rather than plain 0. Settings' `onActivityResult` ignores the request code. It only checks for RESULT_OK, non-null data and extras, and an `output_file_object` File. Then it stores the path, updates `AppSettings.recordingPath` and sets the summary on `recordingPathPreference`, and finally calls super so the fragment also sees it. So the masked code should not matter, though I'll keep that in mind. Another issue is that `recordingPathPreference` is a static assigned in the fragment's `onCreate`, and that is now the real lifecycle callback. After a configuration change the fragment manager restores the fragment and `onCreate` runs again. That means the static is reassigned to the fresh preference, which is what I want.

Other edge cases carry over as they are. `getString` needs the fragment attached, and every call happens in `onCreate` or in listeners fired while the screen is live. The mode summary still defaults to "2" when the value is unset, and the change listener's mapping must stay identical to the initial one. Dialogs and toasts keep using `Settings.instance` as their context.

A test should start Settings and check that the fragment inflates `R.xml.settings`. It should check that `findPreference` returns non-null for notificationStatus, incomingAudioSource, outgoingAudioSource, recordingMode, recordingPath, hideCall and resetDefaults. It should confirm the recordingMode summary for each of "0" to "3" and for an unknown value, both on load and after a change. It should confirm that toggling hideCall writes the pref only on success. It should confirm that a RESULT_OK folder result updates the stored path and the preference summary. Finally, it should recreate the activity and check that the fragment is restored once, not twice.